When someone enters a wrong backup passcode, the screen resets the PIN but sometimes shows no feedback message telling them to re-enter it. The prompt should appear reliably on every rejected attempt, so users know their entry was refused.

Right now the rejection path in BackupPasscodeFragment posts to the UI thread and calls toastReceiver?.show with R.string.prompt_backup_passcode, then calls resetPin, which goes through the override so each rejection counts toward maxAttempts. The toast relies on toastReceiver being set. Because of the safe call, when it is null the message is silently dropped, while the reset and the attempt count still happen. The user just sees the PIN clear with no explanation. Where toastReceiver gets assigned still needs a look, and other callers of it may need the same treatment.

I want the fragment to show the toast itself, using Toast.makeText with the host activity and LENGTH_SHORT, which needs an android.widget.Toast import. I guard with activity?.let because the callback can run after the fragment has detached. In that case skipping the toast is fine. A test should check that a wrong passcode shows the prompt once, that resetPin still runs, and that nothing crashes when the fragment is detached.